The networking layer checks response status with a bare `200` literal in many places: BaseManager's `deliver`, the various managers, the response class default and the response handler. The success code should be referred to by a named meaning everywhere so the intent is obvious and reviewers stop flagging magic numbers.

Right now `deliver` in BaseManager treats any `stringResponse.resultCode` other than the literal `200` as a failure. In that case it logs the error message, shows the timeout warning and returns. The same bare literal appears in the other managers' `onResponse` checks, in BaseResponse's default `resultCode`, and where StringResponseHandler's `onSuccess` sets the code. Nothing is broken, but the number is scattered and its meaning is only implied. Rather than adding a project-specific constant, I'll use `java.net.HttpURLConnection.HTTP_OK`, which is standard, already on the classpath and self-documenting. It still equals 200, so behavior is unchanged.

Every comparison and assignment should move together so no stray literal remains, and each file needs the import. The other files that probably still hold a 200 need a look too. Tests should confirm that a success response still takes the normal path and any other code still triggers the warning path.